The main screen's setup code refers to its layout, the drawer view, the drawer-arrow colour and the drawer edge by raw integers instead of by name. Nobody reading it can tell what 2131427358, 2131230911, 2131034933 or 8388611 mean without looking them up. Those numbers also break silently whenever resources are added or reordered. The screen's setup should refer to everything by its proper name, and it should behave exactly as it does now. The same clean-up is being applied across the other activities.

Right now onCreate calls setContentView with a bare layout integer and finds the drawer with a bare view id. The toggle-state check calls isDrawerOpen with 8388611 twice. The arrow tint comes from getResources().getColor with a bare colour id. A comment is the only thing that explains 8388611 is the start edge. The other ids come with no explanation at all. These generated values only hold for one particular build of R. If a resource is added anywhere, the integers can point at the wrong thing with no compile error. The call sites also say nothing to a reader.

I'll switch to R.layout.activity_main, R.id.drawer_layout and R.color.drawer_arrow, which matches how nav_view, bottom_nav_view and toolbar are already looked up here. For the drawer edge I'll import android.view.Gravity and use Gravity.START. That makes half of the existing comment redundant, so I'll cut it down to the part about what position 1 and 0 mean. I could add a local constant for the edge, but the framework constant is already the clear name, so a local one adds nothing. The resource names have to match entries that really exist in the layout, ids and colours. I still need to check that each name resolves to the same resource the number pointed at, so the screen, the drawer and the arrow colour stay the same. Otherwise the code compiles but shows something different.

The other activities are getting the same treatment in this pass, so the names should follow one consistent scheme. A useful check is an instrumentation test that launches the main activity. It should confirm the drawer is found and starts closed, which means the toggle position is 0. It should also confirm the arrow paint colour equals the drawer_arrow colour resource.